In the login-response parsing, the local variable that holds the nested city-information JSON from the "XiTongXinXiEx" field is named as if it were an integer message. This misleads readers. It should get a name that says what it holds, with no change in behavior.

In parseLoginResponse I parse the response text with JSON.parseObject and read CityId into mDefaultCityID. Later I pull the "XiTongXinXiEx" string out of the response and, if it is not null, pass it to parseGetCityInformationResponse. The local that holds that string is called intMessage. That name suggests an integer or some general message, but the value is a nested JSON string with city information, as the comment above it already says. Anyone reading the method has to stop and work out what intMessage holds.

I'll rename the local to cityInfoJson at its declaration, at the getString assignment, at the null check and at the call. This is purely local to one method, so nothing outside it needs to change. The empty-string initializer, the null guard and the call order all stay the same. Because behavior is unchanged, there is nothing new for a test to check. An existing login-parsing test, if there is one, should still pass as it does now.